The reward, reconnect and unlock dialogs share one layout: a countdown of seconds before an ad, a close button and a button that shows the ad at once. Yet each dialog carries its own binding, written out three times with the same view fields, the same countDown LiveData property and the same text formatting. A fix to any one has to be copied by hand to the others, and they can quietly drift apart. The three dialogs should share one definition of this countdown binding, and behave exactly as they do today.

Today DialogRewardBinding extends ViewDataBinding on its own. It declares imgClose, tvCountDown and tvSure, a @Bindable mCountDown of type MutableLiveData<Integer>, an abstract setCountDown and a getter, and a static inflate method for R.layout.dialog_reward. DialogReconnectBinding and DialogUnlockBinding repeat these members almost line for line. The Kotlin Impl classes also duplicate the same dirty-flag handling, LiveData registration and the "${it}s" formatting of tvCountDown. So the problem is plain copy and paste, with no difference in behaviour between the dialogs.

I plan to move all of that into one shared abstract base, CountDownDialogBinding, which takes a DataBindingComponent and a root View. DialogRewardBinding then becomes a thin subclass with a two-argument constructor that passes both to super, and DialogRewardBindingImpl becomes a one-line class. I keep the per-layout class names instead of replacing them with the base type, because callers probably still refer to DialogRewardBinding and its siblings. Keeping the names keeps those call sites small.

The static inflate on DialogRewardBinding goes away with this, since the R.layout.dialog_reward reference leaves the class. I need to check every caller of DialogRewardBinding.inflate and DialogReconnectBinding.inflate and point them at whatever the base offers for inflating a given layout. The Unlock binding had no inflate of its own, so its callers need a look too. The base must still map imgClose, tvCountDown and tvSure by id in all three layouts, so those ids must match in each XML. A test should inflate each dialog and check three things: the views resolve, setting countDown to 5 shows "5s", and a later LiveData update changes the text.